The preference screens reach the same app-level helpers through several different utility classes. The downloads screen uses IntentUtils, the remote UPnP screen uses AppUiUtils, and the filesystem screen uses Utils. These cover folder picking, display paths, the default media folder names, permission requests, help icons and breadcrumbs. Each of these calls should point at one consolidated app helper class so the screens stay consistent and the scattered utility classes can be retired.

In the downloads preference screen, three spots still call IntentUtils. The summary for "download_dir" uses getPublicMediaDir with 100, 101 and 102 when no folder is set, and getDisplayPath otherwise. pickFolder is called from the folder dialog's click handler, and pickFolder is also the fallback when AppUtils.isLollipopOrLater() is false. The other preference activities need the same kind of retargeting, and that work is going on in parallel. I am pointing every one of these at com.evvera.android.bubbleupnp.AppUtils. Behaviour should not change: same arguments, same branches.

The awkward part is the name clash. This file already uses a class called AppUtils for dismissDialog and isLollipopOrLater, and in the sibling file that import is com.evvera.android.utils.AppUtils. The app-level class therefore has to be written fully qualified rather than imported. That matches what the other screens already do, for example isScopedStorageUsed in the remote UPnP screen. I still need to check whether IntentUtils is referenced anywhere else in this file and, if it isn't, drop its import, the way Utils was dropped in the filesystem screen. I also need to confirm the bubbleupnp AppUtils exposes getPublicMediaDir, getDisplayPath and pickFolder with matching signatures.

For tests, the summary should show the three default media folders when dir is null and the display path otherwise. Both picker entry points should still launch the folder picker.